Many helper methods in the game screen have names that say something different from what they do. The one called on a fling or undo tap sounds like it deals from the stock. The one that re-places the column touch areas sounds like it cancels a drag. The toolbar toggle is named after hints. Several comments repeat these wrong names. Anyone reading or changing the screen logic is misled, and misleading names make new bugs likely. The methods should be named for what they actually do, and the comments should match. Behaviour must not change at all.

The screen's frame update and input handlers call a set of small helpers whose names don't fit their bodies. `dragPiece` only checks `board.isWon()` and acts on the result; its own comment says it returns true whenever the board is won. `dealFromStock` carries a doc comment saying it steps back through the move history, and it is what the left fling and the undo button call. The inline comment there, "deal the cards below", is simply wrong. `toggleHints` flips `toolbarOpen` and resets `toolbarTime`. `cancelDrag` just calls `drawCellRow(-1)`, and `drawCellRow` has nothing to do with drawing: its comment says it places the touch areas of the columns. `updateColumns` eases `panelY` for the result panel. `handleOptionTap` handles the Yes/No slots of the quit dialog in phase 10. `checkSwipeLimit` reacts to flings. `scrollToCard` and `snapToColumn` move focus down and up through the options list. `prepareDeal` closes the toolbar and submenus before the quit dialog. `handleShiftDown` steps `effectIndex` toward `effectCount`, which I read as playing the next queued hint effect.

The cause is only naming. Each body already does the right thing, so the fix is to rename each method after its behaviour. The new names are `checkWon`, `undoMove`, `toggleToolbar`, `placeAllColumns`, `placeColumns`, `updateResultPanel`, `handleQuitTap`, `handleFlings`, `focusNextOption`, `focusPreviousOption`, `closeMenus` and `playNextHint`. Then I update every call site in the file.

I could keep the names and add more comments instead. But the comments already describe the real behaviour, and the names still mislead at the call sites, where nobody reads the doc comment. I could also inline `cancelDrag` as `placeColumns(-1)` everywhere. I'll keep the one-line wrapper under a clear name, because "place all columns" reads better at its roughly twenty call sites than a bare magic -1.

Comments that quote the old names or their meaning need the same care. The layout code says its two y values must match the ones `toggleHints` uses. The quit-dialog setup says the tips are shuffled after `prepareDeal`. Two comments in the move code say a rejected or accepted move "cancels the drag"; they should say the column slots are re-placed. The undo block's "checking dealer button clicked" and "deal the cards below" should describe undo.

I have to watch the edge of the file. Most of these methods are private, so the compiler catches any missed call site. `toggleToolbar`, `updateResultPanel` and `closeMenus` have package visibility, so another class in the same package could call them by their old names. I still need to search the project for that. I also need to keep anything reached by reflection or named in a resource in mind, though I don't expect any here. Each rename must be a pure identifier swap: the same arguments, the same order of calls, and the same surrounding conditions. The animator-finished blocks in particular must still call `placeColumns` with `gridY` and then `gridX`.

Since behaviour is meant to be identical, the main check is that everything compiles and that existing tests still pass. If tests exist for this screen, they should pin the behaviours now named. A left fling past the threshold should trigger one undo and clear `flingX` and `flingY`. The menu button and vertical flings should flip `toolbarOpen`. Entering phase 10 should close the toolbar and submenus. A suit change should restart the game and re-place all ten column slots.